When several threads in a dump have no stack frames, such as two G1 concurrent threads listed with only a name, id and state, the trace grouping under "[StackTrace Not Available]" ends up listing only one of them. The others are silently dropped. Every frameless thread should appear together in that single group, so the grouping reports accurate counts and membership.

In ThreadGrouper's per-thread loop, the list of thread ids is fetched from traceVsName using info.getOriginalTraceData() as the key. A null trace is then swapped for a placeholder list holding "StackTrace Not Available" before the put. For frameless threads the lookup and the write therefore use different keys. The lookup runs against the raw null and probably finds nothing, so each thread starts a fresh list and overwrites the placeholder entry. Only the last frameless thread survives. Threads with real traces are unaffected because both keys are the same list.

The fix is to work out the effective key first and use that same key for the lookup, the append and the put. I am reordering the code rather than also storing under null, because the comment says the placeholder key is used for traceVsName while the ThreadInfo grouping keeps the null key. I leave that ThreadInfo grouping alone. A test should parse a dump with two frameless threads, ids 41 and 42, and assert that trace_grouping under "[StackTrace Not Available]" holds exactly that set. The existing grouping test should still pass.